The method in FontTags that applies font-tag parameters (style, size, face, colour, background, class) is hard to read and review. Its locals have one- or two-letter names such as c, b, pw, pc, pw2, w and hs, and parseHex reuses pc for an integer result even though pc means a character elsewhere. Anyone changing this code has to decode the names before touching the logic. I want the locals given descriptive names so the parsing reads plainly, with rendering behaviour exactly as it is today.

The method starts with the flow's current font, text colour and background colour. It walks params.keys and, for each key, looks at the key's first character and, if there is one, its second character, which defaults to '0'. It also takes the lowercased first letter of the matching value. It then branches. "st" sets the style from plain, underline, italic or bold. "si" sets the size, falling back to the page font size for unknown values. A leading 'f' sets the face. "co" sets the colour through parseHex, with PageListRenderer.textColor used if the hex is invalid. A leading 'b' sets the background, with PageListRenderer.whiteColor used if it is invalid. "cl" clears the background and picks either a heading font from the second character of the value or the page defaults. After each parameter it writes the values back to flow. At the end it builds a StyledText from the font, colour and background.

None of this is wrong. The problem is the names. c and b hold the colour and background. pw holds the key, pc its first character and pw2 its second. w holds the first letter of the value and hs holds the heading level. In parseHex, pc is an int result, which clashes with the char pc in the caller. I plan to rename these to color, background, key, first, second, letter, level and value. Each name describes what the variable holds, so the branch conditions read almost like the inline comments.

The code also suggests going further. The first/second character dispatch could become a switch, or each branch could move into its own helper. I am deliberately not doing that here. A pure rename can be reviewed by checking that every use maps one-to-one. Restructuring at the same time would mix a behaviour-neutral change with one that could subtly change things, for example the order in which a later "cl" overrides an earlier "co". Any restructuring can follow separately.

Certain details must survive the rename exactly. The '0' default for the second character means a one-letter key like "s" matches neither "st" nor "si". The -1 sentinel from parseHex and the two different fallbacks must stay as they are. The class branch sets background to -1 before looking at the value. The heading check still requires the value to be longer than one character. The write-back to flow.textColor, flow.backgroundColor and flow.font stays inside the loop, and the StyledText constructor receives the renamed variables in the same argument positions.

Because these are new local names, I need to check the surrounding class for fields or parameters named color, background, key, first, second, letter, level or value. A local with one of those names could shadow a field that some nearby line relies on. The method parameters p and flow stay unchanged. No other files should need edits, since only locals change and parseHex keeps its signature.

A test should pin the current behaviour so the rename is provably neutral. It should cover each style letter, each size letter plus an unknown one, and each face. It should check a valid and an invalid colour and background, falling back to PageListRenderer.textColor and PageListRenderer.whiteColor. Class values "h1", "h2", another "h" value and a non-heading class should give the expected font and colour, with background -1. It should also check that the returned StyledText carries the final font, colour and background. Finally, parseHex should return -1 for non-hex input and the parsed integer otherwise.